Pull-to-refresh and load-more screens implement a refresh listener and layout type that come from several unrelated packages: `refresh`, `ba`, `listener`, `refreshlayout`, `x9` and `layout`. The result is a scattered, inconsistent dependency on a home-grown wrapper. We want every refreshable screen and adapter, including the preset video picker, to implement SmartRefreshLayout's own refresh and load-more listener contract directly. Refresh should still reload from the start, and load-more should still fetch the next page.

PresetVideoSelectedActivity implements `RefreshListener`, imported from `refresh`. Its `onRefresh` and `onLoadMore` take a `RefreshLayout2` from `refreshlayout`. Other screens use the same names from different packages (`ba`/`x9`, `listener`/`layout`), so the wrapper types are not even consistent across the codebase. The clean fix is to depend on SmartRefreshLayout's `OnRefreshLoadMoreListener`, which combines refresh and load-more, and pass its `com.scwang.smartrefresh.layout.api.RefreshLayout` into both callbacks. LimitFilterGoodsListActivity already implements separate `OnRefreshListener` and `LoadMoreListener`. I could split this class the same way. The combined interface is a closer match, though, because this activity handles both events in one place, just as the old single `RefreshListener` did. The method bodies stay the same: `onRefresh` calls `refresh()` and `onLoadMore` calls `getData(false)`.

This only compiles if the layout that registers this activity as its listener accepts the SmartRefresh interface. I still need to check that the XML or setup code wires a SmartRefreshLayout and not the old wrapper. The shared `BindingAdapter` and `RefreshPageAdapter`, plus the other activities and fragments, need the same swap, or mixed listener types will fail to register. A test should pin down two things. Triggering refresh from the layout must reach `refresh()`. Triggering load-more must call `getData(false)`, so paging still advances rather than restarting.